Error toasts raised through KitUtil's showErrorToast pass a raw number (2000) as the duration, but the toast library expects one of Android's standard duration constants, so the error toast's length is not reliably the long duration intended. Error toasts should reliably use Android's long duration.

Right now showErrorToast(String?) returns early on null, logs the message with Log.e under TAG, then calls Toasty.error(app, message, 2000). The doc comment claims this gives errors a longer duration than the other toasts, which it says pass 500. The problem is that Toasty probably hands the duration straight to Android's Toast, and Toast only understands LENGTH_SHORT and LENGTH_LONG. A millisecond value like 2000 is not one of those constants, so the long display isn't guaranteed. I'll pass Toast.LENGTH_LONG instead, which needs the android.widget.Toast import, and reword the comment so it talks about the long duration rather than the 2000 and 500 numbers.

The other toast helpers' 500 probably has the same flaw and still needs a look, but I'm keeping this change to the error path. The showErrorToast(Int) overload should probably be checked too, to confirm it routes through the string version. A test should verify that Toasty.error receives Toast.LENGTH_LONG and that a null message shows nothing.